In GeneralpictureActivity, the status-bar helper's boolean parameter is named `scanReverse`, which says nothing about what it controls. The reward-video loader is also spelled `atuoloadad`. Both names make the code harder to read and search. They should say what they mean, matching the clean-up being done in the sibling activities, with no change in behaviour.

Right now `StatusColor(boolean scanReverse)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when the flag is true and `SYSTEM_UI_FLAG_VISIBLE` otherwise. This only happens on API 23 and up. The Javadoc already says true means dark icons, so the name `scanReverse` is just misleading. I'm renaming it to `light`, after the flag it sets, which is what DrivingActivity uses. BankCardActivity uses `dark` instead, and that would also read correctly. Both branches and the version check stay exactly as they are. The loader `atuoloadad` is a plain typo, and I'm fixing it to `autoloadad`, the same as in GeneralActivity and MyTaskActivity.

The parameter rename is local to the method. The method rename is not, because every call to `atuoloadad` in this class has to be updated or the class won't compile, and any comment that mentions it should be updated too. The method is private, so no other file can depend on it. There is no behaviour to test. The checks are that it compiles and that a search finds no leftover `atuoloadad`.